The GPS settings are stored in fields whose names describe map tiles. The GPS autoconnect flag lives in `useCustomTiles`, the GPS device address in `customTileUrl`, and the GPS mode in `mapProvider`. The settings form and the menus read and write these fields, so the code is hard to follow and easy to break. The fields should carry names that say what they actually hold, and no setting should change behaviour.

In the global settings form, the "GPS Autoconnect" choice group gets its initial selection from `settings.useCustomTiles` and writes back to it on save. Index 0 means true. A comment even has to explain that the autoconnect choice is tied to `useCustomTiles`. Elsewhere the same pattern holds. The auto-connect dialog reads and writes `useCustomTiles`. The forced GPS address input edits `customTileUrl`. The Bluetooth/Inbuilt choice compares against `mapProvider`. The tile names do not match what these fields do, so I am renaming the fields on `PersistentData` instead of adding new fields next to the old ones. Two fields for one value would leave the record layout ambiguous. In `PersistentData` the renames are `autoConnect`, `gpsAddress`, `gpsMode` and `bluetoothAddress`.

The rename must not change the order that `saveSettings` writes or `loadSettings` reads. Only names change, so existing stored records still load correctly. The layout doc comment needs updating to the new names. In this form I keep the index-0-means-true convention and the enabled/disabled order, and I update the comment. Every other user of the old names, including `loadSettings` and probably more screens, still needs a look so that the build compiles. The existing test saves and restores the autoconnect value. It should do that through `autoConnect` and confirm that the settings round-trip unchanged.